The gamepad profile actions in the game settings service call hidden InputManager methods (profile ids, button/stick-to-touch support, removing all profiles, remapping) through reflection. They come back empty, so the features appear unsupported, whenever those methods are declared on the class of the input manager object the service actually gets rather than on InputManager itself. The coroutine wrappers around these calls are also written against short, unclear type names instead of the standard Kotlin coroutine types. The calls should find and invoke the methods on the real manager object and use the standard types.

Each mode of GamepadProfileBulkCall runs a single reflective call. It looks up a no-argument method by name with InputManager.class.getDeclaredMethod, turns off access checks, and invokes it on the object from WindowUtils.getInputManager(this.service.context). Mode 0 returns that method's result from getGamepadProfileIds. Mode 1 casts the result of getSupportButtonNStickForToTouch to String. Modes 2 and default call the two remove methods and return whatever those methods return. If the lookup, the call or the cast fails, the read modes give null and the remove modes keep their preset unit value.

The weak point is the lookup. getDeclaredMethod only sees methods declared directly on the class it is asked about. The receiver, however, is whatever getInputManager returns. If these hidden methods are declared on the runtime class of that object and not on InputManager itself, every lookup throws NoSuchMethodException, and the feature quietly reports nothing. So I want to resolve the Method from WindowUtils.getInputManager(this.service.context).getClass(). That way the method comes from the same class as the object it is invoked on. When the runtime class is exactly InputManager, nothing changes. getDeclaredMethod still does not walk up to superclasses, so a method declared only on a parent of the runtime class would still be missed. I am accepting that for now. Switching to getMethod is not an option, because it drops non-public members, and those are the whole point here.

The other part is the coroutine plumbing. The class extends e8.i_2 and implements m8.c_2. It takes and returns c8.d_2 continuations, uses y7.y_2.a as the unit value, keeps d8.a_2.COROUTINE_SUSPENDED in a local, and opens invokeSuspend with z7.x_2.j. What these names mean is unclear from the code. The roles line up with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, so I am spelling those out directly. The constructor still passes arity 2 to super. create still builds a fresh copy for the same mode, and invoke still runs that copy with the unit value. The comments that mention the old unit name need the same rename.

The same two changes belong in the sibling call classes: RemapGamepadButtonCall, RemapGamepadStickCall, GamepadProfileNameCall, and probably any other reflective InputManager wrapper. That keeps all the call sites consistent. In RemapGamepadButtonCall, the local that holds the manager is typed InputManager. I plan to relax it to Object, since it is only passed to Method.invoke and never needs the concrete type. Callers that construct these classes with a continuation also need a look, so their argument types match the new constructor signatures.

There are a few edge cases. getInputManager is now called twice per mode, once for the lookup and once for the invoke. If it can return null, the getClass() call throws before reflection even starts. Whether the existing catch clauses cover that still needs a look, instead of me assuming that null or the unit value comes back. Mode 1's String cast and mode 0's raw return keep their current behaviour.

A test should check two things. First, on a manager whose runtime class declares these methods, each mode finds and invokes the right method, and the read modes return its value rather than null. Second, when a method is missing, the read modes still yield null and the remove modes yield Unit.INSTANCE. Separately, it should confirm that create and invoke hand back a working copy for every mode, including the default branch.